The product details presenter still calls the cart, favorites and navigation APIs by their old names. It uses the old method for changing an item's quantity, getter-style access to the cart and to the favorite ids, and the old screen type for opening a web link. These calls need to match the current interfaces so the presentation layer builds again. Nothing users see should change: quantity updates, suggestion refresh and opening URLs must work exactly as before.

Right now `ProductDetailsPresenter` does four things through the old API. `updateCartQuantity` and `updateCartQuantityWithSuggestions` go through `cartInteractor.updateItemQuantity(product, quantity)`. `refreshQuantities` reads `cartInteractor.getCart().items` and `favoriteInteractor.getFavoriteIds()` for each suggestion. `openUrl` navigates to `WebPage(url)`. The interactors and screen definitions now expose `updateItem`, a `cart` property, a `favoriteIds` property and a `WebScreen` type. So these call sites are probably broken.

One option is to add compatibility aliases in the interactors so this presenter can stay as it is. I'd rather not. The other presenters are moving to the same spelling: the search list, product list and catalog ones are switching to `cart.items`, `favoriteIds`, `toggleFavorite` and the renamed screens. Keeping two names for one operation would just let the drift come back.

I'm keeping this a pure rename. The subscribe blocks and their error handling stay as they are. The per-suggestion favorites lookup keeps its shape, and the existing comment about its cost still applies, because the property is still read once per suggestion. Changing that would be a separate, behavioural change.

Other presenters need the matching updates too, such as view-state method renames, `router.exit()` and the subcategory screen names. Files I'm not touching here may still need a look.

For tests, any presenter test that stubs `getCart()` or `getFavoriteIds()` has to stub the properties instead. The tests should check three things:
- both quantity methods pass the same product and quantity to `updateItem`;
- `refreshQuantities` still copies cart quantities and favorite flags onto matching suggestions;
- `openUrl` navigates to a web screen carrying the given URL.